On the personal details screen, tapping the e-mail row opens a change e-mail step that is completely empty, so a member has no way to change the address they log in with. It should offer a form for the new address and the current password. Malformed addresses should be flagged as the member types, with submitting blocked until the address is valid. An address already in use and a wrong password should each get their own clear message. A successful change should close the step. Members whose address changes are stuck until this works.

Today `ChangeEmailFragment` is a bare `androidx` `Fragment` whose only content is a comment saying its form is not in the tree. Clicking `R.id.personal_email` swaps it into `R.id.personal_details_container`, and the member then sees nothing. The screen test only covers the profile photo upload, which it checks through `BackendServer.current().requestLog()`. Nothing covers the e-mail change because there is nothing to exercise.

I am building the step the way the rest of this area is built. The fragment becomes a `PresentedFragment` backed by a `PersonalDetailsViewContract` presenter. The interactor gains `verifyNewEmail` and `changeEmail`, and each posts a `PersonalDetailsEvent` to the event bus. I could call the backend's change endpoint straight away and sort out every error from its reply. I am running two steps instead: first ask whether the address is free, where a 409 means it is taken, and only then send the change with the password. That way a taken address is reported before the password goes anywhere. The change call maps 400 and an unauthorized reply to an authentication error and 423 to a locked account, and anything else counts as a plain failure.

Request outcomes arrive on the network thread, so the fragment pushes every view update through `runOnUiThread` and does nothing if it is no longer attached to an activity. Validation runs as the member types: a text watcher on the new-address field calls `presenter.onEmailChanged`, and the view either shows the invalid or too-long message and disables submit, or hides the error. One thing I still need to confirm is that editing the address hides a previous error. The test helper waits for the error view to become visible, so a stale error left over from the last attempt would let it return early with the wrong message.

The tests drive the real screen against the test backend. One helper logs the member in, builds `PersonalDetailsActivity`, clicks the e-mail row and waits until the container holds a `ChangeEmailFragment`. A second helper fills in the address and password, clicks submit, and waits until either the error text is visible or the fragment is detached. It then returns the error text.

The success test should show two things: a `POST …1.0/changeUsername -> 200` appears in the request log, and the fragment is no longer added. The backend is shared between tests, so leaving the account renamed would break every later login. The test therefore renames the account back in a `finally` block, posting directly to `changeUsername` with the new address, the original one and the password.

The refusal test should check the typing-time message "Enter a valid e-mail address" for `alex.new@`, and that the submit button is disabled. It should check that the member's own current address gives "This e-mail address is already in use". Since that comes from the verify step, I expect no change request for it. A free address with a wrong password should give "The password is incorrect", and the log should show `1.0/changeUsername -> 400`. That proves the password is actually checked by the server and not only on the device.